Notifications are misbehaving in three ways. In a group chat notification every message line shows the same name instead of the person who sent it. A missed call notification is only cleared when a call is both answered and expired, so one that is only answered or only expired stays up. Repeated missed calls from the same caller each get a fresh notification instead of updating the existing one. Each message should show its own sender, answered or expired calls should clear their notification, and repeated calls should collapse into one.

In the chat notification loop I check that getContactInfoDomainData(it.source) returns a contact, then throw the result away and pass the outer `name` into each ChatMessageNotificationData. So every line carries the chat-level name rather than the sender's. Binding the lookup result with `?.let { sender -> ... }` keeps the existing skip for unknown senders, which the comment describes, and lets me use `sender.name`. It also avoids a second lookup. The test should build a multi-sender chat and assert a distinct name on each message entry. A message from an unknown source should still be left out.

In the missed-call collector the cancel branch requires `isCallWasAnswered && expired`. Either condition alone should end the notification, so it becomes `||`, and I update the comment to say "answered or expired" to match. In the show branch I read the map and fall back to getMissedCallNotificationIdCounter(), but I never write the new id back. The comment promises reuse, yet the next call gets another id and the cancel path finds nothing to remove. Using getOrPut stores the id on first use. Tests should cover a second missed call reusing the first id, and an answered-only or expired-only event cancelling the recorded notification.